The formula engine asks an expression for its value type under several different method names: some functions use one spelling, others another. The NPV and XNPV-style function still uses the old spelling in all of its type checks. That keeps the codebase inconsistent and blocks retiring the old accessor. The function should ask for value types the same way the other spreadsheet functions are moving to. Its results must not change: the same cells are skipped, the same errors are raised, and the same periods and dates are counted. Nothing users see should differ.

This function has two parts. The first walks a rate and a list of ranges and discounts each usable cell by its period. The second takes a rate, a values range and a dates range, and discounts each pair by its day offset from the first date over 365-day years. At every decision point it asks an expression for its type through `getValueType(ctx, ws)`. It then tests for `_ct_text` followed by `FormulaHelpers.evaluateText(..., true, ...)`, or for `_ct_number`. That one call drives several things: whether a range cell counts and advances the period, whether the rate is usable, whether the first date is valid, and whether a value/date pair is skipped.

The engine is consolidating the accessor for an expression's resolved type. Other functions that called `getCellType`, `valueType` or `getValueType` are switching to `resolveValueType` with the same `(ctx, ws)` arguments. The same pass also renames related calls elsewhere: `errorCode`/`getErrorCode` become `getError`, and cell-count calls become `getPrecedence`. This file is one of the remaining callers of the old type accessor. If that accessor goes away or stops being the canonical path, the file stops compiling or silently depends on a deprecated path. So I switch every type query here to `resolveValueType`.

I considered keeping `getValueType` as a thin alias so this file could stay untouched. That would keep two names for one operation, which is exactly the problem the wider change is removing. A straight rename at each call site is also the least risky option. The conditions, the ternaries that fall back to `CellType._ct_empty` when the cell or argument is null, and the order of evaluation all stay exactly as they are. Only the method name changes.

There are seven call sites, and I need to hit every one. They are the per-cell check inside the range loop of the first part, and the rate argument after `dereferenceSingleCell`. Then come the `valuesType` and `datesType` of the whole values and dates arguments, and the first date. Last are the per-index `valueType` and `dateType` inside the discount loop. The other calls stay as they are: `evaluateText` and `evaluateNumber` on `FormulaHelpers`, and `getPrecedence`, which this file already uses as the cell count. The name `getPrecedence` is unclear for a count, but other files now use it the same way, so it needs no change here.

The edge cases are all about the new accessor returning the same types as the old one. A null cell must still yield empty and be skipped without advancing the period. Text that `evaluateText` rejects must still be skipped. Text in an `ArrayExpression` rate or values argument must still produce `_wse_invalid_value`. An error cell must not be mistaken for a number. I should check that `resolveValueType` on references, arrays and literals resolves through to the referenced cell's type just as `getValueType` did. If it differs for any expression subclass, the result here would quietly shift.

Tests should pin down behaviour rather than the call. An NPV over a range with numbers, empty cells, numeric text and plain text should skip the non-numeric entries and not advance the period for them. A text rate given as an array literal should give the invalid-value error. For the dated form, values and dates ranges of unequal size should give the invalid-number path. Pairs with a non-numeric value or date should be dropped, and a normal case should give the expected discounted sum.